The coroutine lambda classes are full of explicit casts that restate types the expressions already have: the result of the CoroutineHelper factory in invoke, and values read from LiveData or lazy holders. The noise hides the real logic and should go, with behaviour unchanged.

In MetaCatalogLinkingViewModel$handleFbConsentResult$1, invoke casts the result of CoroutineHelper.create back to its own class before calling invokeSuspend. invokeSuspend casts stateLiveData.getValue() to ConsentResult. Removing these casts only compiles if the helper's return type already exposes invokeSuspend and stateLiveData is probably declared with ConsentResult as its element type. The compiler will catch it if either assumption is wrong. Dropping the casts should not change behaviour: the null check on consentResult, and the early end of the coroutine when no result is stored, stay as they are.

The same pattern appears in sibling classes. These include disconnectCatalog, ExpressionsTrayViewModel$onTabsUpdated$1, the ConversationMessagesLoaderImpl preload lambda, ContentStickerProvider and several others. I want to clean them together so the style stays consistent. A full compile is the real check. Existing tests on consent handling, where resultCode is read, should keep passing as they are.